The drill games each import a pose helper from a different package, and the helpers' methods do the same jobs under different names: checking that body key points are confident, and mapping a body position into a screen range. This makes behaviour hard to follow and easy to get inconsistent. All games should share one scene helper with one set of names.

Today GameBraveCow imports SceneHelper from lib.sport.app.ui.drill.engine. It calls checkKeyPoints to confirm that both feet pass 0.2 before measuring the step, and mapPosition to place the cow within 0 to the canvas width minus the cow's width. The other games reach for their own variants. The eat-fatty game uses AnimHelper.isPointsValid and sceneAnchor. The swim game uses checkPoints, fall-fast uses isBodyDetected, hit-virus uses hasBodyParts, defend-health uses getPosInRange and jump-box uses checkAction with varargs. These are the same operations under many names.

I am pointing this file at the shared com.bravevik.app.ui.drill.GameDrillBase.SceneHelper. Here that means calling checkBody with the same foot indices and the 0.2f threshold, and mapToRange with the same Pair range. This file needs nothing but the import and the two call sites. The thresholds and ranges stay as they are, so the step calculation and the cow's clamping should not change. I still need to confirm that checkBody and mapToRange match the old semantics: what a score equal to the threshold does, and what a null result does when the pose is missing. A test should feed a pose with the feet below and above 0.2 and a body at the frame edges, then check the cow's left stays within the range.